The guide-list sections build their rows through several inconsistent entry points on the view holder classes. The same header or image row is created one way in one section and a different way in another. Every section should create rows through one consistent API, so the sections read alike and stay in step when the holders change.

Right now this step builds its header row with HeaderViewHolder.create(), its empty-state add tile with RatioAddItemViewHolder.create().withValue(4), and its photo row with ImageItemViewHolder.create(). Other sections use factory() or itemType().create(...), and some pass HeaderItem arguments as headerText and value. The holders are being moved to a single model-creation entry per class. Every caller has to follow, including the damage, exterior, additional, static and interior-tags sections. The damage, exterior and additional sections also switch to the named header and subHeader parameters and to session.directory for CapturePhoto, and the exterior and additional sections also switch to getType() in the click checks. So I am updating this step's three call sites instead of keeping the old create() alongside the new entries as an alias.

For ImageItemViewHolder the entry I call is createPool(). The name is unclear next to createModel() and newModel(), so I want to confirm it returns the same kind of model that withValue(file) expects. Behaviour must not change. The header still gets header, subHeader and interiorConfig. The count == 0 branch still adds only the add tile with value 4, which onItemClick claims. A test should check that an empty section yields a header plus an add item carrying 4, and a non-empty one yields a header plus an image item for the file.